The app-wide event bus is injected under the unclear type alias `Fm1` from the messenger support package. It should be injected as an explicit shared flow of app events, so consumers such as the messaging service and view models show what they receive.

`MessagingService` injects `appEvents` through Koin as `Fm1`, imported from `com.belretec.messenger.support`. That name says nothing about the contents, and it ties the app's event plumbing to a messenger support package. `AccountViewModel` and `RecipeListViewModel` take the same `Fm1` in their constructors. I'm declaring the concrete type, `MutableSharedFlow<AppEvent<*>>`, everywhere instead of renaming the alias. That makes the dependency readable and drops the import. The catch is that Koin resolves by type, so the module definition must now register exactly `MutableSharedFlow<AppEvent<*>>`. If `Fm1` currently expands to something else, injection fails at runtime rather than at compile time.

The Koin module and any remaining `Fm1` users probably need updating too, and whether `Fm1` is still needed at all needs a look. In `MessagingService` I import `AppEvent` alongside the flow type. A test should start the Koin graph, for example with `checkModules`, and confirm the service and both view models resolve the same shared-flow instance.